The pay-record screen's paging test does not exercise paging the way a user does. It calls the activity's load-more callback directly, and it reads a private field of the refresh layout by reflection to decide whether paging has ended. A broken pull-up gesture, or a footer that never tells the user "no more data", would therefore still pass. The test should drive paging with a real upward drag on the list, and it should judge the end of paging by what the footer actually shows. Then it checks behaviour a user can see.

Today the test has two shortcuts. It pages by calling `a.onLoadMore(a.binding.srl)` and waiting until the row count grows. It decides whether paging is over through a private `noMoreData` helper, which idles the main looper for a second and then reflects on `SmartRefreshLayout.mFooterNoMoreData`. Neither shortcut goes through the layout's touch handling or its footer view. The callback could be reachable while the gesture never reaches it, and the flag could be set while nothing on screen says so. The reflection also ties the test to an internal field name of the library.

The shared test utilities are gaining `pull`, `drag` and `saysNoMore`, so I'll use those and not write a local gesture. `pull(srl, -400f) { rows(a).size > n }` drags the layout upward and repeats the drag while the list scrolls under the finger. It keeps the clock running until the condition holds, gives up after a bounded number of tries, and reports "pulling did nothing". `saysNoMore` lets the layout settle, then compares the footer's classic title text with the library's "nothing" string. That only works if every refresh layout has a ClassicsFooter. The application class is being set to install default classic header and footer creators, which covers that. `StoreTest` is moving to the same helpers, so all paging tests assert the same thing.

With the helpers in place, the local `noMoreData` function and its imports can go: `Looper`, `SmartRefreshLayout`, `shadowOf` and `Duration`. I add imports for `pull` and `saysNoMore`. The loop keeps its structure. While fewer rows are shown than the full record set, the footer must not claim the end, and one pull must add rows. After the loop, the shown rows must equal `all` and the footer must say there is no more.

One edge case matters. Each drag must start at the bottom edge when dragging upward, or the layout won't treat it as a pull-up; `drag` handles this by choosing its start point from the sign of `dy`. Another is a pull that lands while the list still scrolls. The retry loop absorbs that, and it waits for the state to return to `RefreshState.None` between tries. The test should pin down three things: every page arrives through the gesture, the footer text flips only on the short last page, and the search assertions later in the test still run against the fully paged list.